The product-list binding class does not line up with the androidx data binding library it extends. It relies on methods with short, unclear names (O, P, H, K) and tags the root view with an id from r0.a_2 rather than the app's R.id.dataBinding. It also implements none of invalidateAll, setVariable or onFieldChange. As a result it cannot serve as a proper ViewDataBinding, and callers cannot depend on the standard binding lifecycle. It should honour that standard contract while keeping its current behaviour, which binds nothing.

The constructor maps views through ViewDataBinding.O with a count of 8 and the class's viewIdIndexes. It tags the root with r0.a_2.dataBinding, sets dirtyFlags to 1 under the lock, and calls P(). H() clears the flags, and K() reports whether any flag is still set. None of these names is part of ViewDataBinding's public or protected API. The methods the library treats as abstract (invalidateAll, setVariable, onFieldChange) are not implemented at all. The class only works if those unclear names happen to resolve to something, and the library will never call H() or K() as executeBindings or hasPendingBindings.

I am moving everything onto the library's own API. The constructor will call mapBindings, keeping the count of 8 since bindings[7] is still the highest slot read, and passing null for the includes argument. It will tag the root with R.id.dataBinding and call requestRebind(). H and K become overrides of executeBindings and hasPendingBindings with the same bodies. I am not redesigning the flags. The layout declares no variables and no observables, so invalidateAll only needs to set dirtyFlags to 1 under the lock and request a rebind. setVariable and onFieldChange both return false, which tells the library that no variable or field is handled. The sibling bindings for commission, VIP purchase, bank management and sign-in need the same treatment. Other bindings in the project probably do too, and I still need to check them.

A test should inflate the layout and check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that invalidateAll makes it true again, that setVariable with any id returns false, and that the root view's R.id.dataBinding tag is the binding instance.